Filling an inverted rounded rectangle on the SED1376 display leaves stray stripes and gaps. The fill is drawn by inverting pixels, so any row inverted an even number of times ends up unchanged. Today the rounded ends come out streaked, and the row where the top arc meets the straight middle section stays un-inverted. The filled area should be inverted exactly once everywhere, just as a normal filled rounded rectangle is painted once. That way, inverted highlights and selection boxes look solid and can be undone by drawing them a second time.

The routine walks a midpoint circle with cx counting up and cy counting down, steered by d. At every step it inverts four horizontal spans: rows yt-cy and yb+cy at half-width cx, and rows yt-cx and yb+cx at half-width cy. After the arcs, it inverts the middle rows r through h-r-1. Since yt is y + r, the middle loop starts on row yt, which the arcs already inverted at cx = 0. That row flips twice and cancels. Inside the loop, row yt-cy repeats for every cx step that leaves cy unchanged, so those rows are flipped several times. Any row hit an even number of times vanishes.

Skipping already-drawn pixels would need state the driver lacks. Instead I make each row get inverted exactly once, at its widest span. A yt-cy or yb+cy row is widest at the last cx before cy steps down, which is when d >= 0 after the update. I invert it only then, and only while cx < cy, because at cx == cy the cx rows cover the same row. The yt-cx and yb+cx rows change with every step, so I invert those while cx <= cy. Past that point they reappear as cy rows. The middle loop then starts at r+1, leaving row yt to the arcs.

A test should fill with inversion on a cleared buffer and check that every row holds one contiguous inverted span. It should also confirm that a second fill restores the buffer. Small radii need a look, r = 0 especially, as does h = 2r where yt equals yb and both arcs land on one row.